On the commerce entitlement detail screen, some names no longer say what they mean. After a voice preset or a light theme is saved, the action shows the "saved" toast and then calls a method on the screen whose name reads like "display the screen" rather than "reload what it shows". A class constant on the screen is named as if it were an index. Callers such as the save actions should read correctly, and the saving and toast behaviour should stay the same.

In TaskAction, case 14 and the case just before it both cast a CommerceEntitlementDetailActivity and read CommerceEntitlementDetailActivity.DEFAULT_INDEX into a local (i2, i3) that the code here never uses. In the preset branch, a preset in the first argument wins and the third is used only when the first is null. The toast shows in every case. In the theme branch, the code checks the code against ChenhuaThemes.lightThemes, stores it, applies the global and activity themes and shows the toast. An unknown code goes to the "unknown_theme_code" failure path. Both branches end by calling show() on the activity.

Because the detail screen's members are being renamed, these call sites have to follow. The constant becomes DEFAULT_VALUE, and the post-save method becomes refresh(), which says plainly that the screen redraws its current state after a change. CommerceOrdersActivity gains its own DEFAULT_INDEX of 0. That probably means the index constant belongs with the orders screen, and the detail screen's constant holds a different kind of default. Other places that still read the detail screen's DEFAULT_INDEX or call show() need a look and must be updated the same way. I rename the members rather than adding aliases, so there is one clear name for each.

The logic around these calls does not change: the same order of preset choice, the same theme check and application, the same toast. A test should check three things. Saving a preset or a known light theme shows the toast and then refreshes the detail screen once. A preset in the first argument takes precedence over the third. An unknown theme code still reaches the failure path without a toast or a refresh.